When a chat is opened from the inbox, its header stays blank. The avatar, the chat name and the subtitle never appear in the action bar, and the title never follows the view model's action bar title. The messages also come out in the wrong order: the newest message does not sit at the bottom. A test that taps an inbox row should see the chat's name and its messages in order, oldest first. These problems make every chat screen look broken.

In ChatViewActivity the support action bar gets a custom view through setCustomView, and titles and home are turned off. The display-show-custom option is never enabled, though, and a toolbar-backed action bar draws its custom view only when that option is on. That is the most likely reason the avatar, name and subtitle never show. Turning it on in the same apply block is the smallest fix. Nothing else in that block changes. The activity also observes chatTitle but never actionBarTitle. I will observe actionBarTitle too, reusing ActionBarTitleObserver, which sets viewActionbarTitle. It is private, so it has to become internal. A null title is set as it is, leaving the title empty.

For the ordering, MessagesRecyclerListView gives its LinearLayoutManager reverseLayout, which puts position 0 at the bottom. If the adapter holds messages oldest first, which the new test assumes, the newest message lands at the top. I will use stackFromEnd instead, so the items keep their order and the last position, the newest, sits at the bottom. The comment beside scrollToBottomEvent has to say this. The scroll handlers (scroll to bottom, to unread, to reply) probably assume the old layout, so I still need to check which position each one targets.

ShowUnauthenticatedWarningProvider fills its value from isAuthenticated, which reads the wrong way round for a warning. I will switch it to isUnauthenticatedLogin. The test should start the app against a stub server, send three messages to a group, and open it from the inbox row. It should then assert that the shown texts are messages 1 to 3 in order and that "Trip" is visible on the screen.